The comments in the "apply to become a master" screen, and in related model classes, are written in Chinese. Contributors who do not read Chinese cannot tell what the play-type codes, the review status, or the "@xsds@" line-break marker mean. Translate these comments into clear English with the same meaning, and leave behaviour unchanged.

ChooseTypeActivity is the screen where a user applies to become a master. It builds a ShenQingXSSReq with actType "123" and the stored user's id. It turns newlines in the resume into "@xsds@" and maps the checked radio button to a playType code. When the response returns "0000", it updates the user in DBManager and opens ShenHeResultActivity with an ApplyProgress whose status is 1. The comments that explain all of this are in Chinese: the class Javadoc, the note on the line-break encoding, the mapping 1 Asian handicap / 2 lottery / 3 over/under, and the note that status 1 means "under review". Other classes, UserInfo for one, carry the same vocabulary, so I translate them together and keep the terms consistent.

This is a comment-only change. I rewrite each comment in place and keep the existing codes and marker text exactly, so the English stays checkable against the code. I do not add constants or enums for the play types or the status, because that would touch behaviour and other call sites. The translations have to match the real values: "@xsds@" for line breaks, 1/2/3 for the play types, and status 1 for under review. No test is needed beyond confirming that the build still compiles and that no string literal or code path changes.